The booking tests each switch the JVM's default time zone to America/Chicago and switch it back afterwards. That process-wide change is repeated across test classes and can leak into other tests. The booking tests should work in the corridors' time zone without changing the global default themselves.

Right now `BookingTestBase.startBackend` saves `TimeZone.getDefault()`, sets America/Chicago, and then starts the backend and installs the Picasso provider. `stopBackend` puts the saved zone back. `BookingCutoffHelperTest` does the same swap inside a try/finally around its cutoff assertions. So every booking test depends on mutating a JVM-wide default. If a test class forgets the restore, or tests run alongside others, the zone can leak. A JUnit rule or a shared helper would remove the repetition, but the global mutation would still be there. So I want to drop the swap entirely: the base class only manages the backend, and the cutoff test states its assertions directly.

Before I do that, I still need to confirm where the Chicago zone comes from once the tests stop setting it. Probably it comes from a single test-wide setting or from the corridor itself. Otherwise the `feb(...)` instants and the expected cutoffs in `getCutoffTimeForTrip` shift on a machine in another zone. That includes the PREV_WEEKDAY Friday 20:00 case and the minute-after boundary for `validateBookingCutoffTime`. A test should pin down that these expectations hold no matter what the host's default zone is.